A speed-limit alarm that fires several times while the last known fix stays the same records a fresh speed report each time, so one fast fix can show up as several reports on the server. Each over-limit fix should be reported exactly once. A later, newer fast fix should still produce its own report.

The SPEED_LIMIT_CHECK handler in PinPointmService reads GPSUtils.GetLastKnownLocation. It calls recordReport(13, …) whenever the speed limit alert is on and the speed is over the limit. Nothing remembers which fix it already looked at, so repeated alarms on a stale fix each add a report. I mean to keep the time of the last checked fix, lastSpeedCheckTime, and skip any location whose getTime() is not newer. I update that time before the speed comparison, so a slow fix also counts as checked. Checking by time, rather than remembering whether the last check was over the limit, keeps it simple. It also means a new fast fix after a fast one is still reported.

The test currently sleeps 300 ms and then asserts there is exactly one report, which is a weak way to prove nothing more arrives. I will fire the alarm three times on the 90 km/h fix. Then I add a new 30 m/s fix, broadcast the check again, and queue an SOS_ALERT behind it. Waiting for the SOS (type 10) to be the last report gives a reliable point to assert exactly three reports, with the second at speed 30. That removes the sleep.